A dynamic user/group update with entries in groups.to.add or groups.to.remove does nothing: each group entry carries its identifier under "group.id", but the update skips it. Group membership changes should be applied by their group id, so a later lookup shows the group added or gone.

In doDynamicUpdate, the loops over groupsToRemove and groupsToAdd cast each entry to a map and read the identifier with the key "user.id", which looks copied from the user loops. Group entries are keyed "group.id", so groupID comes back null. The add loop then hits its null-or-empty check and continues. The remove loop only acts when groupID is non-null and non-empty. Either way the entry is silently dropped. The fix is to read "group.id" in both places. The rest stays as is: the null/empty guards, and resolving the group via getGroupByName with "1" and the id.

I could accept both keys for compatibility, but nothing suggests callers send group entries under "user.id", so I'll just correct the key. The test helper's pairs need to become Object varargs so it can pass lists of maps. A test should add a group by "group.id" and confirm that a lookup lists it with its id and name. It should then remove the group and confirm the grouplist is empty.